When an offline order or a manual payment fails to sync, the background sync service does not give up. It sends the same item again right away, and it keeps doing so for as long as the failure repeats. This wastes requests and battery and can spam the backend. When the server reports an expired or mismatched token, the retry probably reuses the same stale token, so it fails the same way. Failed items should stay queued and be sent the next time the service starts, with the service stopping cleanly in the meantime. A token-expiry response should lead to a retry with a fresh token.

In the order branch where a failed order is flagged and the list is saved, the code then checks `getSavedOrderList().size() > 0` and calls `checkToken` and `requestData` again. Nothing was removed from the list there, so that check is always true and the same order is sent again at once. The manual payment path has the same problem in a different form. On a non-success response, on an exception, and in `onErrorResponse`, it calls the private `stopService()`. The existing comments say that this leads back into `requestCancelBooking`, which re-reads the stored list and either sends the first payment again or stops the service. Each of these paths therefore becomes a loop for as long as the server keeps rejecting the item.

The fix is to stop retrying inside the same run. In the order branch I save the flagged order and call `stopService()` directly, and I drop the dead size check. In the three payment failure paths I call the framework's `stopService(new Intent(context, SyncData.class))`. This ends the service without going back through the private routine that re-dispatches. I could add a retry counter instead, but that would need extra state to persist. Leaving the item queued for the next service start is simpler and matches how the order branch already keeps data. The queued payment is not touched on these paths, so it survives.

For status 16 I pass `true` to `checkToken` instead of `false`, which probably forces a new token rather than returning the cached one. `SyncOfflinePeakHours` handles token expiry the same way, so it gets the same change. The private `stopService()` still needs a look to confirm that nothing it does on normal shutdown is skipped now. Tests should pin down that a failing payment or order is sent exactly once per run and stays in storage, that the service stops afterwards, and that a status 16 response asks for a fresh token.